The waiter-application video view no longer matches the project's shared helpers. Its click-throttling calls and its callbacks for extracting the first video frame use old forms and parameter names. The view should compile against the current helpers again and keep its behaviour: throttled taps on upload, video area and play, and the cover image set from the first frame.

Right now the view wires its throttled clicks with the free-standing form setClickDelay(view) { … } for imUpload, layVideoParent and imPlay. It calls VideoFrameExtractor.extractFirstFrame with named lambdas saveSuccess and saveError. Other screens in this application flow are being moved to receiver-style helpers and onX-named callbacks: enqueue now takes onSuccess/onFailed, and the voice view uses uploadVoice. This view probably fails to compile against those signatures in the same way. So I switch the three clicks to view.setClickDelay { … } and rename the extractor arguments to onSave and onFailed.

Only call sites change. The success branch still sets imageViewCover from Uri.fromFile(File(path)), and the failure branch still shows the "文件获取失败，请重新选择" toast and logs through Logger2. Before relying on it, I still need to check that the extension's throttle interval matches the old helper. A check should confirm that each of the three views opens the picker or preview once per tap, and that a failed extraction still produces the toast.